Across the activities, the code uses bare magic numbers where Android has named constants. `getSharedPreferences` is called with mode `0`, and the `isTablet` helpers compare the masked screen-size bits against a literal `4` to detect extra-large screens. Comments then have to explain what `4` means. I'd like these replaced with the framework's named values so the intent is readable without comments, while keeping behaviour exactly the same.

Right now each `getSharedPreferences` call for files like "new_adr_liv" passes `0` as the mode. That value is the same as `Context.MODE_PRIVATE`, so naming it changes nothing at runtime and tells a reader the file is app-private. The `isTablet` method masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK`. It compares the result to `4` for xlarge but to `Configuration.SCREENLAYOUT_SIZE_LARGE` for large, which is inconsistent. The comment has to say that 4 is XLARGE. Using `Configuration.SCREENLAYOUT_SIZE_XLARGE` makes both branches read alike, and the comment can drop the number. I'm keeping the two-boolean structure and the `xlarge || large` result rather than rewriting it as a `>=` comparison. That would be a behaviour change if an undefined or larger value appeared, so the cleanup stays purely cosmetic.

`Context` is already a parameter type in `isTablet`, so it is probably already imported here. Other activities use the same pattern and get the same edits. The remaining unchanged files still need a look for leftover literals. The onStop comments about `commit()` writing synchronously stay as they are. A test should pin down that prefs written in onStop are read back in onCreate when no extras are present. It should also check that `isTablet` returns true for LARGE and XLARGE and false for NORMAL and SMALL configurations.